The share screen reports H5 share-channel clicks through a DataReportHelper method with the meaningless name `c`. That makes the analytics call impossible to understand or search for. The reporting helpers should have descriptive names that say which event each one records. The events sent must stay the same.

In ShareActivity, the WeChat branch (case 2) and the SMS branch (case 3) each call DataReportHelper.c with "4", "1" and a channel code, "1" for WeChat and "6" for SMS. The call happens before the install check, so a click is counted even when the target app is missing. The only problem is the name `c`, which says nothing about the event. Several other reporting helpers across the project are also getting names that match the events they log, so this is part of a wider rename of DataReportHelper methods.

I'll rename `c` to reportH5ShareChannelClick and keep the arguments and their order exactly as they are. The call also stays ahead of ShareHelper.isAppInstalled, so counting does not change. I'm not adding a wrapper or keeping the old name as an alias. That would leave two entry points for one event. The helper's definition and every other caller of `c` still need a check, so nothing refers to the old name afterwards. A test should confirm that tapping WeChat or SMS still emits the same payload, including when the target app is not installed.